In TelegramLoginTask, every failure path routes through a local variable that only re-points to the onFailure callback. The alias is misleadingly named, since it is not a deferred and has no distinct target, and it makes the failure routing harder to follow. Failure handling should read directly against the callback the task was constructed with. Each failure must still post to the main thread with the same reason and payload.

Right now the task declares a local `targetDeferred: TelegramCallbackHandler` and assigns it `onFailure` right after clearing prefs. It never reassigns it. Every failure branch calls `targetDeferred.handle(...)` inside `TelegramLoginUtil.postToMainThread`: SESSION_EXPIRED when there is no pending request, INVALID_STATE when the `MessageDigest.isEqual` comparison of the state bytes fails, AUTH_ERROR with the error description or error string, MISSING_CODE when the code is null or blank, and EXCHANGE_FAILED with the `ExchangeResult.Failure`. The name suggests a deferred or a swappable destination, but it is just `onFailure` under another name. A reader has to confirm that before trusting where failures go.

I plan to drop the alias and call `onFailure.handle` directly at each site. Because the alias was never rebound, the behaviour is identical. I considered keeping a local and renaming it, but that still adds an indirection with no purpose. The main-thread posting, the early `return`s, the reasons and the payloads all stay as they are. I should also search the file for any other use of `targetDeferred`, since a leftover reference would break the build. A test would pin each branch to the right reason and argument through `onFailure`, including the message fallback from `error_description` to `error`, and check that the success path never calls `onFailure`.